In the damage report flow, the add-defect step loses what the user has typed whenever the screen recomposes. The defect being entered should persist for as long as the step is shown, so users don't have to start over after unrelated UI updates.

When addDefectVisible is true, the layout collects addDefectState's stateFlow and then constructs a new AddDefectViewModel directly in the composable body. It passes the journey info, the parking spot id, null, the navigator, a ComposeFocusHandler and a ComposeKeyboardManager.Builder. Every recomposition of this branch builds a fresh view model, so DefectLayout gets a blank instance and any partially entered defect disappears. The fix is to wrap the construction in Kaluga's storeAndRemember, the same way RedirectLayout now wraps RedirectViewModel.

A side effect is that journeyInfo and parkingSpotId are read once, when the step first appears, and later emissions of addDefectState no longer reach the live view model. The comment needs to say this. I'm accepting it because the defect belongs to the journey and spot that were current when the step opened. If this file doesn't already import storeAndRemember, it has to be added. A test should type into the defect form, force a recomposition, and check that the text is still there.